When the adgroup detail fetch fails, the adgroup screen is left in a fragile state. Tapping the effect or edit button then launches the next screen with no adgroup data. Toggling the status switch can throw from inside the update callback, and on a phone that error reaches Rx's error hook and ends the app. After a failed fetch, the buttons should simply do nothing. The status switch should still send its update, close the progress dialog and keep the new position, all without crashing. A test should cover this failure path.

Today `onEditClick` and `onEffectClick` pass `mZzGetAdgroupByIdResponseData` to `launchDTO` unconditionally. The doc comment on `onEditClick` admits the field stays null until `fetchData` succeeds. When `getAdgroupById` comes back with a failing ret, the field is never assigned, so a tap launches the edit or effect screen with a null payload. That screen presumably cannot work without the adgroup.

The status switch path has the same dependency. After a successful `updateAdgroupStatus`, `handleResult` calls `onCompleted()` first, which should close the progress dialog. It then writes `mStatus` and `data.result` into the fetched response and rebinds the header. With the field null, that write throws inside the subscriber, and the exception goes to `RxJavaHooks`' onError. The error branch also dereferences the field when it reverts the switch via `setCheckedImmediatelyNoEvent`, so a failed update crashes as well.

I considered building a placeholder response from the `AdgroupDTO` extras so the field is never null. That would invent a `statusDescr` and other fields the server never gave. It would also feed a half-empty object to the edit screen, which is worse than doing nothing. I'd rather guard each use.

The two click handlers become no-ops until a response is stored. In `handleResult` the mutation and `setData` run only when there is a response. The switch keeps the position the user chose because nothing reverts it. In the error branch, when there is no response, I still need a "last known status". `mStatus` holds the value just sent, so the pre-tap state is its negation, `!BindingConvert.isOn(mStatus)`. That relies on `mStatus` being set before the request, which the existing comment about "the value an error restores" suggests, but I should confirm it. Once a fetch has succeeded, behaviour is unchanged.

For the test, a local HttpServer answers `getAdgroupById` with `FAIL_BIZ`, `updateAdgroupStatus` with success, and anything else with an empty `fieldList`. The activity starts from an intent carrying an `AdgroupDTO` with status 1. After waiting for the fetch to be seen, clicking `mgr_effect_btn` must leave `getNextStartedActivity()` null. I then install `RxJavaHooks.setOnError` to collect throwables. I install it only at this point, so anything from the failed fetch isn't counted. Then I click `sb_ios` and wait for the update request and for the latest dialog to stop showing. The checks are that the dialog has closed, that no throwable arrived, and that the switch is checked.

That last check needs care. The switch starts unchecked for status 1? I should check how `BindingConvert.isOn` maps 1; the assertion pins that the tapped position survives, whichever it is. `tearDown` must call `RxJavaHooks.reset()` so the hook doesn't leak into other tests. The test destroys the activity so its bus subscriptions end. The failed-update branch without a response isn't exercised here, but its guard follows the same reasoning.